In the contact search screen's data-filling method, the local variable that holds a user's pinyin syllables is called `name`. That is misleading, because it reads like the display name itself. The variable should be renamed so its role is clear to readers, with no change in behaviour. A similarly vague `intent1` in the chat screen's forward action needs the same cleanup.

In `fillData`, each `ForwardModel`'s user name goes through `PinyinUtil.getPinYinList`. The resulting list feeds two things. Its first element's first character, upper-cased, becomes the index letter, or "#" if that character isn't A–Z. The whole list is also passed into the `ItemEntity` constructor. Calling that list `name` invites confusion with `getName()` on the same line. Someone could easily pass the raw name where the pinyin list is expected. Renaming it to `pinyinList` says what it actually contains.

This is purely a rename. The null/empty check, the letter logic and the "#" fallback stay exactly as they are, and both constructor calls still receive the same list. I'm not restructuring the redundant `toUpperCase` inside the regex branch. That would widen the change beyond naming. The same goes for `intent1` in `ChatUserActivity`, which becomes `forwardIntent`. No tests need to change. Existing behaviour, grouping by initial letter with "#" for non-letters or missing pinyin, should just keep passing.